Several unit tests build their own anonymous `RunningStateRepository` even though each reads only a few of its members. Every time the interface changes, every one of those tests breaks. Tests should override only what their subject reads and keep compiling as the interface grows.

Right now `DeeplinkViewModelTest.resolve` builds an anonymous `object : RunningStateRepository` and overrides `runningStateFlow`, `userInfoFlow` and `splitPaceFlow`. `TokenAuthenticatorTest`, `HostSelectionInterceptorTest` and `AccountApiBackendTest` follow the same pattern. The interface is large, with run control, countdown, location tracking and many observe functions. Each anonymous object therefore has to carry the full surface or fail to compile. A shared open base class fits better. It would default to a Ready run: empty flows, no-op suspend functions, `observeRunningState` returning a `MutableStateFlow(RunningState.Ready)`, and `currentRunId` returning null. That gives one place to update when the interface grows. Copying a fuller object into each test would not, and a mocking library would add a dependency.

In this file I only change the supertype to `RunningStateRepositoryStub()` and import it. The existing overrides stay. The `RunningStateRepository` import is probably now unused and still needs a look. The other three tests get the same swap. The existing deeplink assertions should still pass, because the subject reads `runningStateFlow`, which the test still sets to the given state.